Every ad adapter has to go through `AppUtils.instance` and `SportsApp.instance` to reach the debug flag, tablet check, resource strings and the application object. Elsewhere the helpers are now reached without the `.instance` hop, and the application object is named `app`. The AdMob adapter should follow the same access style as the other adapters, with no change to ad behaviour.

Today the AdMob companion picks its banner and native unit ids from `AppUtils.instance.isDebug`, using fixed test ids in debug builds and `getString2` resource lookups otherwise. `initialize()` passes `SportsApp.instance.applicationContext` and the app id string to `MobileAds.initialize`, and the banner path sizes the `AdView` with `AppUtils.instance.isTablet`. `AppUtils` is probably being turned into a Kotlin `object`, so the `.instance` hop goes away, and the application's static handle is being renamed from `instance` to `app`. Once that happens, every `.instance` reference here stops compiling. The other adapters (Facebook, Amazon, MoPub, MobFox, Verizon) get the same mechanical rewrite.

I only rewrite the call sites. The test ids, the LEADERBOARD and SMART_BANNER choice, and the use of the application context stay the same. In this file `isTablet` is read as a property, while MoPub and MobFox call `isTablet()`. That probably means both a property and a function still exist on `AppUtils`, which is worth checking. The ids are computed in companion initialisers, so `AppUtils` must be ready before this class loads, just as before. A test should confirm that debug builds still return the fixed test unit ids and that tablets still get `AdSize.LEADERBOARD`.